On the domestic ticket-void screen, choosing which flight segments to void goes wrong when one flight number is a substring of another, for example "MU51" and "MU512". Ticking one segment can make another count as already selected. Unticking can strip part of a different entry. The submitted route list can then include segments the user never picked. Selection should match whole flight numbers only, so exactly the ticked segments are voided.

mSelectFlight holds the chosen flight numbers joined into one string, each followed by "=". Right now membership is tested with a plain contains on the bare flight number. Both the select/unselect click handler and the loop near line 454 do this, and that loop builds the departure-arrival codes. So "MU51" matches inside "MU512=". The unselect branch also uses replaceAll with the number plus "=". That call treats the flight number as a regex, and it still removes the tail of a longer number like "XMU51=". The cause is that nothing marks where an entry begins.

The fix I'll use is to prepend "=" to mSelectFlight whenever I check it and to search for "=" + flightNo + "=". Each token is then bounded on both sides. For removal I apply the same prefix, replace "=no=" with "=" using literal replace, not replaceAll, and drop the leading character with substring(1). I could split the string into a Set instead, but other code probably reads mSelectFlight as a string, so I'll keep its format unchanged. Edge cases worth a test: an empty selection; selecting "MU51" when only "MU512" is chosen, which must append; unselecting "MU51" while "MU512" stays selected; the first and last entries; and flight numbers containing regex metacharacters. The building loop must list only the exactly selected segments.